The settings list binding, like several other binding classes, calls its included child bindings through the single-letter methods f(), j() and l(). Nobody reading it can tell what each call does without looking the letters up. That makes the cascade from the settings screen into its twelve text sections hard to review and easy to break. I want these calls to read as the data-binding operations they are: executing pending bindings, checking for pending bindings, and invalidating everything. The behaviour must stay exactly the same, and the same applies to the other bindings that delegate to included layouts.

Today SettingsListBindingImpl holds twelve included bindings. They run from topSubText, secondText and the thirdTop/Middle/Bottom sub texts through fourthSubText, fifthSubText and sixthText to the seventh and eighth top and bottom texts. It talks to each of them through three opaque calls. At the end of the execute path, after the analytics switch may be updated from switchChecked, it calls f() on every child. In the pending-check path it returns true as soon as any child answers true to j(), and otherwise it returns false. In the invalidate path it sets mDirtyFlags to 32768L, calls l() on every child, and then calls requestRebind().

The difficulty is readability, not behaviour. The three calls sit exactly where a generated data binding would execute pending bindings, report whether it has pending bindings, and invalidate everything. Their names say none of that, so a reviewer has to work out their meaning from where they appear. The other binding classes show the same pattern, including DeviceItemBinding, FloatingToolbarBinding2, LocationHistoryActivityBindingImpl, PinResetBinding, DeviceListBinding, ActionItemBinding and DropDownBinding. Their comments already describe the calls in those terms. One says the included layout binds every pass, another that the binding is also dirty while the included layout has pending bindings, and a third that a full rebind forces one in the child.

The fix is to call executePendingBindings(), hasPendingBindings() and invalidateAll() under their proper names. I also considered two other options. I could leave the letters in place and add a comment at each call site. I could add wrappers in each subclass. Both keep the opaque names alive and add more code to maintain, whereas renaming makes the call sites document themselves. Because the same three letters appear across many bindings, the rename has to be consistent in every caller. A binding left on f(), j() or l() would stop compiling once the base methods carry the real names. Constructors that call this.l() change to this.invalidateAll() as well. The helper class ServerHelper, with its setRoundedOutline method, gets the same treatment in several files and becomes BindingAdapters.applyRoundOutline, so its imports move with it.

Order and control flow must stay exactly as they are. The children still execute in the same sequence after this binding's own views, and the pending check still short-circuits in the same child order. The invalidate path still sets the dirty flags inside the synchronized block before cascading to the children and requesting a rebind. Nothing about when children run changes. The child execute calls still run on every pass, even when this binding had nothing dirty.

I still need to check the base binding class and whatever else refers to these methods. That includes any other subclasses, tests and reflection or proguard rules, so that no caller keeps the old short names.

A test should confirm that the behaviour is unchanged. Invalidating the settings binding should leave every included text binding reporting pending work. After executing pending bindings, neither the parent nor any child should report pending work. A single dirty child, such as eighthBottomText, should be enough to make the parent report pending bindings.